During activation, the sync progress page sits over whatever screen came before it. The activation test only checks that a SyncFragment is present in the sync container. It never checks that the page actually covers the screen underneath. The test should pin this down, so that a transparent progress page showing the old screen through it gets caught.

Right now the activation test starts SyncFragment with the activation code and idles. It then asserts that the fragment in R.id.sync_container is a SyncFragment, and afterwards waits for home to be reached. It says nothing about how the page looks. A progress page without its own opaque background would let the screen beneath show through and still pass. Other tests in this change lean on shared NavApp helpers such as readable and label instead of hand-rolled view walks. I'll use the same approach here and ask NavApp.backdrop for the view that supplies the page's backdrop.

The assertion is that the backdrop is the fragment's own root view, checked with assertSame rather than just non-null. If it is the root view, the page paints its own background and hides what is under it. If it resolves to a parent, something lower is doing the painting, and the page is probably see-through. I take the view from getView() right after the instanceof check, while the fragment is still attached. The later assertions stay as they are: home is reached, then the sync screen is gone.